The badge preview samples in this file still call Badge with the parameter names `badgeSize` and `iconRes`. Badge now takes its size and icon under the names `size` and `icon`, so these calls no longer match its signature. The file should pass the same values under the current names in every sample: the text-only group, the icon group and the stroke group. The rendered previews should not change. Each group should keep the same sizes and icons as before. The doc comment on the icon group also names the icon parameter, so it should use the current name.

Each composable lambda in this singleton object builds a set of Badge previews. The text-only group renders Small, Medium and Large badges. The icon group renders the same three sizes and adds `R.drawable.ic_star`. The stroke group renders two Medium badges with a transparent container and a stroke color, and only the second one has the icon. All of them pass size through `badgeSize` and the drawable through `iconRes`. The calls use named arguments, and Badge has probably renamed those parameters to `size` and `icon`, so the old names no longer resolve.

The fix I want is a rename only, done at every call site. I'll replace `badgeSize =` with `size =` and `iconRes =` with `icon =`, and keep the same values and argument order. I could switch to positional arguments to dodge the naming issue. But Badge has several optional parameters, including `strokeColor`, so positional calls would be fragile and harder to read. Named arguments that match the current signature are clearer. The doc comment above `lambda$1578884190` mentions `iconRes` by name, so I'll update it to say `icon`. Otherwise it points readers to a parameter that no longer exists.

Nothing about the rendered badges should change. The containers, content colors, stroke colors, texts and sizes all stay as they are, and so does the comment saying the icon is the only difference between badges. I should still check whether other callers of Badge in the project use the old names. I should also confirm that `icon` is still typed as a drawable resource id and not a painter or image vector, because `R.drawable.ic_star` is passed directly.

For verification, a compile of this file against the current Badge signature is the main check. A screenshot test of these preview lambdas would confirm that each group still shows the expected sizes, with and without the star icon, and that the stroke group still draws its outline.